In openImage, whether the Convert button is enabled is decided in two separate places: once on the failed-load path and again at the very end. This makes it easy for the two to drift apart. The button should simply reflect, right after loading, whether an image is now available.

Right now openImage calls image.loadImage(path). If getImage() is null, it disables btnConvert inside a braced block and returns. Otherwise it resets keepingRatio, fills editWidth and editHeight, runs updateOutputFilename twice, and only then enables btnConvert. The button's state really depends on one thing, whether getImage() is non-null. So I will set it once with setEnabled(image.getImage() != null) straight after loading, keep the existing comment above it, and reduce the null check to a bare early return.

One difference follows from this. If a later step, such as updateOutputFilename or the dimension fields, throws after a successful load, the button is already enabled. Before, it kept whatever state it had, which is probably disabled after an earlier failed open. Tying it to the loaded image seems more correct. A test should open an unreadable file and check that the button is disabled, then open a valid image and check that it is enabled with the size fields filled.